The SIP service is hard to read in several places. The results of setting the audio device and of registering the user are held in variables named `result2` and `errorCode2`. Those names don't say what they hold, and they read as if an earlier `result` or `errorCode` existed. The notification channel constant is also misspelled as "CHANEL", and the same typo appears in the general messaging service. I'd like these names to be descriptive and spelled correctly, consistently across the services. Nothing about connecting, port retries, audio or notifications should change for users.

In its setup, the SIP service calls `portSIPSDK.setAudioDevice` with the speaker phone and stores the return code in `result2`. Later it calls `setUser` and keeps the return code in `errorCode2`. That second value drives the most involved logic in the method. A code of -60098 means the local SIP port couldn't be bound, so `initialize` recurses with `localSipPort + 1` until the port is above 5062. Any other non-zero code is logged and optionally shown as a toast. The numbered suffixes hide which call each value belongs to. That matters most in the retry branch, where the variable appears in the condition and in two log messages.

I'll rename them to `audioDeviceResult` and `userResult`, after the call each one captures. The sibling PortSIP service has the same speaker-phone check with a variable called `audioDevice`. That name suggests a device rather than a status code, so I'll use `audioDeviceResult` there as well. That keeps the two services in step instead of inventing a third spelling. I'm not extracting a helper or changing how errors are reported. The goal is clarity without touching behaviour, and bigger restructuring would make the retry path harder to review.

The constant `NOTIFICATION_CHANEL_SIP` is used when building the `NotificationChannel` and again in `NotificationCompat.Builder`. Both uses have to move to `NOTIFICATION_CHANNEL_SIP` together. Wherever the constant is declared needs the same rename. I still need to find the declaration and any other references, because the build breaks if one is missed. The messaging service has the same typo in `NOTIFICATION_CHANEL_GENERAL`. While I'm there, I'll also rename its oddly named `imgPathZ` to `imagePath`.

The one real edge case is the channel ID itself. Android identifies a channel by its string value, not by the Kotlin name. I have to rename only the identifier and leave the string alone. The general channel stays "general", and I still need to check the SIP constant's value stays untouched. Changing a value would create a second channel on existing installs and orphan users' settings for the old one. In the log messages, only the interpolated variable changes. The wording, the port numbers and the -60098 check stay exactly as they are.

A test should pin down that behaviour is unchanged. Registration that fails with -60098 at 5060 should retry upward and give up after a failure at 5063. Other non-zero codes should return false with the set-user-failed message. A failed speaker switch should still only log. The notification channel IDs the services register should be the same strings as before.